The composable lambda classes, HeaderChatCallIconLambda among them, extend a project-local lambda base and return a project-local unit value with unclear names. They should use the standard Kotlin runtime types, so they fit in with Kotlin callers, and so readers can tell what they return.

HeaderChatCallIconLambda extends LambdaBase and implements Function2. Its bridging invoke(Object, Object) casts the arguments to a Composer and an int, delegates to the typed invoke, and returns z1b.a. It is unclear what z1b is beyond serving as the unit return. Kotlin code that checks for or compares against kotlin.Unit probably sees a different object. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Lambda takes an arity in its constructor, which I need to check against how INSTANCE is built in this class. Adding a shim to the local types would not fix the mismatch, because callers would still get a non-standard value.

The same switch goes to every sibling that uses LambdaBase or its unit values, such as UserInputLambda, HeaderChatSurfaceLambda, MessageTypingLambda and the NodeApplier setters, so nothing mixes the two. A test should assert that invoke returns Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.